The video bitrate input dialog's data binding does not work with its view model. The binding class uses field and helper types with unclear names (kh.o0_2, kh.b0_2, wa.n_2.g) that do not match the coroutine flows the view model exposes. It probably does not build against the view model as it stands. The binding should use the view model's real state flows and its own scope. Then typing into the field updates the bitrate text, the error and hint states show, and the start button stores the bitrate before it closes the dialog.

Right now the binding copies the EditText content into vm.getViewModel().bitrateText and reads hasError, bitrateText and hintText when the dirty flags call for it. In the start handler it calls encoder.setVideoBitrate and then emits closeEvent through EventsKt.emit with a scope from wa.n_2.g(viewModel). The locals and casts are typed as kh.o0_2 and kh.b0_2. Those names are unclear and do not line up with what VideoBitrateInputVm declares. bitrateText there is a flow it collects in init, probably a MutableStateFlow<String>, and hasError is probably a MutableStateFlow<Boolean>.

I want to fix this by typing the locals as the real kotlinx.coroutines.flow.MutableStateFlow<String> and MutableStateFlow<Boolean>. The close event should be emitted on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I prefer this to adding casts or wrapper helpers, because the view model already is a ViewModel with a viewModelScope. Using that scope also ties the emission to the view model's lifetime.

The field-change callback only casts its object and then sets dirty bits. Casting to the raw StateFlow interface is enough there, because the value itself is never read. The existing null checks on vm, vmViewModel and vmBitrateText all stay, so a detached dialog still does nothing. The order in the start handler also stays: the encoder gets the bitrate first and the close event goes out after.

Other code has to change with this. The binding calls vm.getViewModel(), so the dialog's viewModel property has to stop being private. The view model has to expose the names the binding reads as @JvmField: closeEvent (the existing events flow), minKbps, maxKbps and editorState. It also needs inputKbps as a getter over bitrate. The save/load binding gets the same scope and flow-type treatment.

A test should check four things. Text typed into the input ends up in bitrateText. Pressing start sets the encoder's bitrate before the dialog's events collector sees the close event. A change notification for local field 1 with fieldId 0 sets dirty bit 0x2. The hasError and hint bindings refresh when their flows change.